The click and init lambdas, StateInitLambda among them, are typed against opaque short names such as R6.a_2, S.Z_2 and E6.A_2. Nobody can tell that these mean a no-arg function, a Compose mutable state and Unit. They should name the real Kotlin and Compose types so the code can be read and checked.

StateInitLambda implements R6.a_2 and holds an S.Z_2. In c() it calls setValue with a SelectGroup for kind 0, or a RenameGroup for any other kind, and returns E6.A_2.a. From the way they are used, these are probably Function0, MutableState and Unit.INSTANCE. The same short names show up in FilterSelector, ParentalActionCallback, ResetAndLaunch, OptionSelectAction and ActivationAction. I want to replace them in every one of those files at once so the types stay consistent across the classes.

I'll use fully qualified names in the field, the constructor parameter, the implements clause and the return value. The only things that change are types and the returned singleton. The switch, the setValue calls and the kind mapping stay as they are. The method is still called c(). I still need to check that this matches what Function0 declares, and whether it needs to be named invoke. Any caller that passes an S.Z_2 also probably needs updating. A test should pin down that kind 0 stores SelectGroup(track), that other kinds store RenameGroup(track), and that both return Unit.